Several screens that send a request answered with only a result message repeat the same response handling: hide the loading dialog, toast the server's message, and act only when the result is 1. These screens include the circle detail and circle list, the posting detail and review editing. The copies are already drifting apart, for example in whether a failure is logged. I want this handled once so every such screen behaves the same way.

In CircleDetailActivity, circleFavorites and selectFavorites share a reloadOnSuccess callback field. It hides the animation and toasts request_was_aborted when the body is null. Otherwise it toasts vo.msg and calls initCircleDetail when vo.result is 1. On failure it hides the animation, prints the stack trace and cancels the call. CircleMineActivity, PostingDetailActivity and ReviewEditActivity each hold anonymous copies of the same callback that differ chiefly in the success action. ReviewEditActivity's copy also skips printStackTrace on failure.

Copying the field pattern into each activity would not fit. The field fixes one success action per activity, but other screens need a different one per call, such as removing the item at a given position or clearing the comment box before reloading. So I am adding a toastResult(Runnable) method on BaseActivity, which every activity extends. Each call site passes a method reference or lambda, which assumes the build accepts Java 8 syntax; that is worth checking. Callback and Response imports that are no longer used should go. A test should pin down four cases: a null body shows only the abort toast, a result other than 1 toasts the message without running the action, a result of 1 runs it once, and a failure hides the loading dialog.